When android:text is overloaded as a language key, a QButton that has no android:text attribute still has its text replaced by a lookup on a null key. This probably wipes text set through q_textReference. Buttons without android:text should keep whatever text they already have.

Right now the overload block in QButton runs after the q_textReference handling whenever LanguageLoader reports isOverLoadedAndroidAttr. It reads android.R.attr.text with getString(0) and always calls setText with LanguageLoader.getInstance().get(textKey). When the layout omits android:text, textKey is null. Whatever get returns for a null key, probably null or empty, then replaces the text that q_textReference just set, or the button's default. The fix is to call setText only when textKey is non-null, and to keep recycling the TypedArray either way. I'm not moving the block before q_textReference, because a given android:text is meant to take precedence. I'll also update the comment to say the override applies only when android:text is given.

QEditText has the same pattern for both text and hint, so it gets the same guard. A test should inflate a QButton with only q_textReference while overloading is on, and check that the text survives. It should also check that android:text, when present, still wins.